Across the app, several callback and helper parameters have meaningless placeholder names such as b, s, i, what and session. In MonitorListActivity the names hide what the values are, for example that initSDK receives an access token. Give these parameters descriptive names without changing behaviour.

In MonitorListActivity, GetCamersInfoListTask takes a boolean called b and stores it in mHeaderOrFooter. initSDK takes a String called session, but that value only goes to setAccessToken, so it is really a token and the name misleads. I'll rename them to headerOrFooter and token. The same cleanup goes into the other activities and the push service. There, callback parameters get names that match their use: password for the keyboard result, success for autofocus, isChecked for the switch, pid and online in the push service, and requestCode for the permission callbacks.

These are local names only. Overridden signatures keep their types, and Java does not bind by parameter name, so callers and interfaces need no edits. The one risk is a missed use of an old name in a method body, which would fail to compile rather than misbehave. So a successful compile plus existing behaviour is the check. No new test is needed beyond confirming that camera listing, SDK init and the permission flows still work.